The APK download-and-install helper has two weak spots. If the download fails partway, the input stream, the output file stream and the HTTP connection can stay open. When the FileProvider lookup for the downloaded APK throws, the fallback makes the exact same call, which fails again, so installation breaks. Downloads should always release their resources, and a failed FileProvider lookup should fall back to another working way of building the install URI.

Right now the background download calls conn.connect(), opens the InputStream and FileOutputStream, copies in 4096-byte chunks, and only then closes fos, is and the connection in sequence. Any exception thrown by connect, getInputStream, read or write goes straight to the catch that prints the stack trace. Everything after that point never runs, so open streams and the connection are left behind. I plan to wrap both streams in try-with-resources so each is closed however the copy ends, and put conn.disconnect() in a finally around the whole block so it runs even when connect or getInputStream throws. If getInputStream fails, the output stream is never opened. The existing catch still handles reporting and the failure return.

In the install path, the catch around FileProvider.getUriForFile repeats the same call with the same context, authority and apkFile. It will almost certainly throw the same exception, and that escapes the handler. The fallback should build the URI another way, through makeApkUri(apkFile). I still need to confirm that this helper exists in the class with that signature and returns a URI the installer intent can read. A test should force getUriForFile to throw and check that the intent still gets a non-null URI. Another should make the read fail midway and check that both streams are closed and the connection is disconnected.